After I open the Journal and then switch to the Info Bank from the drawer, the Info Bank toolbar still shows the right-hand button the Journal put there. The Info Bank has no use for that button, so the stale control is misleading. The Info Bank toolbar should show no right button, whichever section came before it.

The Journal section sets toolbar state through the shared navigationViewModel when it opens. It makes the more-menu button visible, and now the filter pill as well. Any section that doesn't set these itself inherits whatever the previous section left. The Info Bank probably never sets them, so the Journal's right button (likely the pill or the more menu) survives the switch. I'd rather have the Info Bank state its own toolbar, with the right-side controls hidden, when its view is created. The alternative is having the Journal clear them on teardown, but that depends on when the old fragment is destroyed relative to the new one's setup, and the Journal may stay in the back stack. Other sections that skip these calls may need the same treatment, and that still needs a look.

The test opens the Journal and first waits until toolbarRightButton is shown, so the leftover state really exists. It then opens the Info Bank and waits until the host is InfoBankSectionFragment and its title is shown. That wait matters: without it, the assertion could read the Journal's toolbar before the swap finishes. Only then does it assert that toolbarRightButton is not shown.